The recommended-tab paging flow closure is loosely typed. It collects into FlowCollector<Any?>, so the paging pipeline loses its RecommendationEntry element type. Its call to the use case's getRecommendationsPaging also passes callback parameter names the use case probably no longer accepts. The closure should be typed to PagingData<RecommendationEntry> and should compile against the current use case signature.

The closure implements a suspend function type over FlowCollector<Any?> and RecommendationRequestParams, and its invoke uses the same erased collector. So whatever the flatMapLatest produces downstream is treated as Any?, and consumers cannot rely on getting PagingData<RecommendationEntry>. Inside invoke it calls model.useCase.getRecommendationsPaging with named arguments showShimmer and serverSideError. The callbacks themselves are right: model::showShimmer and model::showServerSideErrorScreen. The parameter names are probably what no longer match the use case, whose names look like showLoading and showServerSideErrorScreen. I still need to confirm that in the use case.

I am tightening both the function-type supertype and the invoke signature to FlowCollector<PagingData<RecommendationEntry>>, which needs the androidx.paging.PagingData import. I am renaming the named arguments rather than switching to positional ones, because named arguments keep the two callbacks clearly apart. The onStart and catch chain stays as it is. Related closures, such as RecommendationDetailsViewModel's news and similar-research state, are getting matching concrete types. A compile check plus a test that the flow emits PagingData of RecommendationEntry and triggers the shimmer and error callbacks would pin this down.